ExtendedViewModelInjector, which fills a ProfileEditFragment, is typed against an opaque injector interface (h3.b_2) with a method called a. Its providers are typed as the equally unclear j3.c. It also writes fragment fields with odd names such as activityMap, eventBus2, viewModelFactory2 and preferences5. The result is hard to read and does not plug in as a standard Dagger Android injector. It should be usable through dagger.android.AndroidInjector's inject, with javax.inject.Provider for its providers, and it should write the fragment's fields by their real names. Its sibling injectors are being brought to the same shape.

Today the class implements h3.b_2 and overrides a(Object). The constructor reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from AppComponent into j3.c locals and hands them to AccountFragmentFactory together with the repository module, the key provider and repositoryProvider. The injection method casts the argument to ProfileEditFragment. It sets activityMap from factoryHolder.createProviderMap(), then event bus, navigator, the flag and the other fields. It finishes with a second group: eventBus2, viewModelFactory2, preferences5 and glideManager. Those names are what make the class obscure. The sibling injectors (SeriesMembersInjector, ViewModelFactoryMembersInjector2, SecondMembersInjector) carry the same kind of interface and provider types, and they are moving to AndroidInjector and Provider as well.

I'll make the class implement AndroidInjector and rename a to inject. I'll retype the provider locals as javax.inject.Provider. That matches how the component's provider fields are probably typed once the other files move. It is the standard interface, so I don't need a local alias for it.

In the fragment I'll assign androidInjector instead of activityMap. The second group will write eventBus, viewModelFactory and preferences rather than the numbered variants, and glideManager stays as it is. ProfileEditFragment probably gets its fields renamed in the same effort, and that still needs checking.

There is one consequence I have to keep in mind. After the rename, the second group writes to the same fields as the first group, at least eventBus, and it overwrites them. It still calls tokenProvider.get(), createViewModelFactory() and AppComponent.sharedPreferences(c) again instead of copying the values. If any of those providers is unscoped, the final field holds a fresh instance. The comment about repeating the calls stays accurate, but whether those second writes still belong there needs a look, and I won't claim they are harmless.

The cast runs before any field is written, so a wrong type still throws with nothing set.

A test should build the injector from a component and module and call inject on a ProfileEditFragment. It should check that androidInjector, eventBus, viewModelFactory, preferences and glideManager are non-null. It should also check that passing an object of the wrong type throws ClassCastException.